Code that has to touch Android views (text fields, the frame layout, toasts, the location client) gets the MIDlet through `MainMidlet.getInstance_2()` and then calls `invokeAndWait` on it. That accessor name says nothing about what it returns, and the `_2` suffix suggests a second or fallback instance. Readers of `LoginView` and similar classes cannot tell which object they are dispatching to the UI thread through. We want one clearly named accessor for the MIDlet instance, used consistently by every caller. Nothing about threading or view handling should behave differently.

In `LoginView`, every change to an Android view goes through `MainMidlet.getInstance_2().invokeAndWait(...)` with an anonymous `Runnable`. That covers adding `conView` to the canvas's `FrameLayout`, clearing or filling `uPass` and `uAccout`, removing the view, toggling visibility, and re-adding the view after `netTimeOut`. The calling thread blocks until the runnable has run on the UI thread. The same pattern appears in `RegisterView`, `EditTextShow`, `BuyItemBox`, `BuyRacingBox`, `CreateRoleView`, `LBSController`, `WaitingShow`, `PayMainChannel` and `SendSms`.

The problem is only the name. `getInstance_2` does not say it returns the running MIDlet, and the numeric suffix makes readers wonder whether there is a `getInstance` that behaves differently and which one is correct. I want `getMidletInstance()`, which states what comes back. The receiver of `invokeAndWait` stays the same object, so the blocking and UI-thread semantics should be unchanged. I still need to confirm in `MainMidlet` that the renamed method returns exactly what `getInstance_2` returned and was not combined with some other lookup.

I could keep `getInstance_2` as a deprecated alias that forwards to the new name. Then callers could migrate slowly. However, the call sites are a closed set inside this project, and an alias would leave two names for one thing, which is the confusion I am trying to remove. So I will rename and update every caller in the same pass. That means all eight `invokeAndWait` sites in `LoginView` and the matching sites in the other classes. I also need to search the project for any remaining `getInstance_2` reference, including other files and any reflection or string-based lookup. A missed caller would fail to compile, or, if it is string-based, fail at runtime.

There are no behavioural edge cases to handle in `LoginView` itself. The `uAccout == null`, `conView != null`, `conView.getParent() == null` and `isFocused()` guards around these calls stay as they are, and so do the bodies of the runnables. What matters is that no caller now resolves to a different object. If `MainMidlet` has some other static accessor whose name is close to the new one, I will check that the two are not mixed up.

For verification, the main check is that the whole project builds with no reference to the old name left. Beyond that, a test or a manual pass on the login screen should confirm that the account and password fields still appear, lose and regain visibility, and clear correctly when save-password is switched off. After a network timeout, the view should be re-attached only when it has no parent. Those paths exercise the renamed accessor from a non-UI thread. The location start and stop calls and the pay and SMS toasts would confirm the same for the other callers.